The UmoneyViewModel stores the Umoney customer/account type under the name "stepIndex", which says nothing about what it holds. Fragments read it as an account type to choose which Umoney app package to check, so the naming misleads readers. The field and its accessors should be named for what they carry.

Right now UmoneyViewModel keeps an int stepIndex, default -1, with setStepIndex and getStepIndex. Every caller uses it for the customer type. FrgmtTabMobile and FrgmtTabUmoney store model.custType or item.custType in it. FrgmtTabUmoney and FrgmtUmoney read it back to decide whether to check the customer app package (types 4 and -1) or the agent package. FrgmtTabMobile and FrgmtTabHome pass it into openServiceDetail and openServiceList. Nothing treats it as a step. The name is just wrong, and it invites misuse.

I'll rename the field and both accessors to custType, setCustType and getCustType. I'm keeping the -1 default because the 4-or--1 checks rely on it to mean the customer package when no type has been set. I'm not adding an alias for the old names. The callers listed above are the ones that need updating, but I still need to search the project for any other getStepIndex or setStepIndex uses so the build stays clean. Behaviour should be identical. A test should confirm that a fresh view model reports -1 and that a value set through setCustType comes back unchanged.